Two task bugs need fixing. Starting a task in one slot resets the shared frame counter, so a timed task already running in another slot loses the time it has used. Also, a slot-2 task that completes goes back to state -1 before its actors' flags are cleared, so those actors keep their bubbles and queued events and can trip a rerun. Both need fixing, with tests.

When a task starts in a slot, the start code sets GameScreen2.frameCounter2 to 0 and then takes startTime from it. That counter is shared, so any timed task already running in another slot has its getElapsed thrown back. The fix is to stop zeroing it and take startTime from the counter's current value. Elapsed time is still measured from the task's own start. I would rather do that than keep a separate counter per slot, because getElapsed already subtracts startTime. On completion, slot-2 tasks set state3 to -1 straight after setting it to 4, and only later run processState and removeAllActors. So state 4's cleanup never sees state 4, and the actor keeps its bubble and stays in queuedEvents. The fix moves the reset to -1 after processState and removeAllActors.

I will add two tests. The first runs a slot-1 timed task, advances the counter, starts a slot-2 task, and checks that the first task's elapsed time is still at least 2. The second puts a slot-2 task in state 2 with an actor that has a bubble and is queued. It fires event 1008 and checks that state3 is -1, the actor's bubble is null, and the actor is no longer in queuedEvents.